The certificate-data binder proxy and stub are written against the project's own types (RemoteProxy, BinderStub, CertData, CertificateWrapper). The Play services common library code that consumes ICertData cannot use them. Both sides should speak the library's own ICertData interface and IObjectWrapper, keeping the wire behaviour unchanged.

Right now CertDataProxy extends RemoteProxy and implements CertData. getCertificate sends transaction 1 through transact with a parcel from obtainParcel, reads a strong binder and wraps it with CertificateWrapper.Stub.asInterface, then recycles the reply. getCertificateType sends transaction 2 and reads an int. The library expects its own interface, zzi, whose methods are zzb and zzc, plus IObjectWrapper for the certificate. So our objects do not satisfy the library's types even though the binder protocol matches. The unclear names are the ones that interface and its base class use. I will rebase the proxy on the library's zza helper and implement zzi directly, rather than keep CertData and add an adapter. An adapter would double the types and need conversions at every boundary.

The transaction codes 1 and 2, the read order and the reply recycling all stay as they are. Only the types and helper names change. CertDataStub has to move in step: extend zzb, implement zzi, return zzi from asInterface, dispatch through zza, and write the certificate with zzc.zza. Any remaining callers of CertData or CertificateWrapper still need a look. A test should push a certificate wrapper and a type through stub and proxy and check both come back intact. It should also check that asInterface returns the local object in-process and a proxy otherwise.